The Box helper used by the text editor casts the activity to Context before each network-availability check, which the IDE flags as redundant. I want these warnings gone, with no change in how Box requests behave, so that the code stays readable and real warnings stand out.

Both Box tasks in BoxHelper call FileUtils.isNetworkAvailable with an explicit (Context) cast on activity before any request is sent. Activity is already a Context, so the cast does nothing and only adds noise and a lint warning. It is also the only reason android.content.Context is imported here. Once the cast goes, that import is unused and should go too, otherwise it becomes a new warning. Nothing else in the method changes. With no network, the result is still success(false) with the txt_network_not_found message.

The same kind of cleanup is happening in a few other classes, such as redundant casts and boxing. Each of those needs its own check, because dropping a cast is not always free of side effects. Here a clean compile is the main check. A test that runs either Box task with the network unavailable should still get the failure result with that message.